The fullscreen ad controller has fallen out of step with the rest of the ad view code. The ad data, action event, tracking event and Moat types now live under different packages and use different member names, so the controller no longer builds. Separately, while an ad plays fullscreen, the items on the fullscreen pages do not follow the playback position the way the inline view does. I want the controller to build against the current types again with no change to its back, exit or seek behaviour, and I want the fullscreen pages to track playback progress.

Today the controller imports `ActionEvent`, `AdData` and `TrackingEvent` from packages that have since been reorganised. The neighbouring classes now take `AdData` from `ad.cache.policy.AdViewTypes` and `TrackingEvent` from `app.ad.view.core.tracking`. The same holds for the members it reaches into. It reads `adData.info.format`, calls `controller.resetPlayback()`, and uses `adController2.adVideoViewRef` and `mainHandler`. It calls `trackMoatEvent` with an oddly named nested enum, sets `adEvent.params` and calls `workerThread.logError`. The other classes already use `adViewRef` and `MoatSdk`, which tells me these names have moved on. I need to follow each rename to its current name: `request.format`, `replay()`, `adViewRef`, `handler`, `trackMoat` with `MoatSdk.MoatEventType`, `options`, `logException` and `ViewUtil.parseColor`.

The click callback is currently `onActionEvent(ActionEvent, int)`. The class implements an `AdCanvasView` item-click listener, and that interface probably now declares `onItemClick` instead. I will rename the method to match and keep its body intact: the ordinal switch, replay on case 1 and the `destroyed` check on case 2. I still need to confirm the exact signature on the listener interface.

On behaviour, the renames are meant to be neutral. The back handler should still exit only when the format is not `VIDEO_REWARD`, or when `adInstance.canPlay()` is true, and it should still catch and log any exception. In `exitFullscreen`, reward ads should still go through `controller.close(progress)`. Other formats should still post `ExitFullScreenTask`, clear `fullScreenView`, and track `EXIT_FULL_SCREEN` plus the Moat exit event, but only when both `adViewRef` and `adRef` resolve. `seek` should still read the old progress, set the new one and attach `"st"` to the SEEK event. Only the field name changes, from `params` to `options`.

The missing piece is progress. The controller holds `primaryView` and `secondaryView` as `AdView3`, and nothing here pushes the playback position to them. I'll add a method that takes a position and a duration and forwards the position to each view that is non-null. Either view can be absent, so each call needs its own null check. The duration is accepted so the signature matches the caller's progress callback, but the pages only need the position. I still need to confirm that `AdView3` exposes an `updateProgress(int)`, and to find where `AdController2` should call this while fullscreen is active. I am not adding a `destroyed` guard here. That is worth revisiting if progress can arrive after teardown.

I'm also recording the container's width and height at the point the overlays were last laid out, as public fields next to `screenWidth` and `screenHeight`. That lets a later layout pass notice when the size has really changed instead of relaying out on every call. The code that reads and writes these fields belongs with the layout logic, which I still need to look at.

Tests should pin down several things. The progress method should forward the same position to both views, and should not throw when either view is null. The SEEK event should carry `"st"` equal to the target position in `options`. A back press on a `VIDEO_REWARD` ad that cannot yet play should not exit. An exception during back handling should be logged, not raised. On a non-reward exit with a cleared `adRef`, nothing should be posted or tracked.